The paddle-and-ball canvas keeps a small two-by-two table of offsets under the name `sideOffsets`. It holds the x and y positions used to scroll the background image. The background is wider than the screen and shifts as the paddle moves and as the ball rises. The name "side" says nothing about that. It could easily be taken to mean the side walls or the desk images, which makes the steering and drawing code hard to follow. The table should have a name that says what it holds, and the game should behave exactly as it does now.

The field is a private static `int[][]` that is allocated as `new int[2][2]` during setup. Each inner pair reads as an x slot at index 0 and a y slot at index 1. When the level's images load, both x slots start at `screenImage.getWidth() - sizes[0]`. The declaration comment says `sizes[0]` and `sizes[1]` are the background dimensions. The loading code's own comment gives an example: a 360 px background on a 240 px screen starts the x offset at -120. During key steering, LEFT and RIGHT nudge the x values one step at a time, within the range `screenImage.getWidth() - sizes[0]` to 0, and the paddle moves at the same time. In the render loop the y slots are clamped to the range `screenImage.getHeight() - sizes[1]` to 0. After that, `background` is drawn at the second pair's x, and at its y minus `ballState[1] / sizes[4]`.

Every place that reads or writes this table is about positioning the background image. Nothing in it relates to a side of the playfield. The current name is simply misleading. That matters here because the file also has `deskImages`, which are loaded from a file called `desk_l.png`. A reader who sees `sideOffsets` next to the desk assets will probably assume the two are connected and misread the parallax logic.

I am choosing a plain rename to `backgroundOffsets`. The surrounding code suggests some heavier alternatives. I could split the table into separate x and y fields, or give each of the two pairs its own name. Both would mean restructuring the indexing and the steering branches. That carries a real risk of flipping one of the asymmetric updates: on LEFT the first pair's x is decremented and the second pair's x is incremented, and on RIGHT the opposite happens. Those updates are guarded by different bounds, so a small slip would be easy. The rename gets the clarity I want and leaves the arithmetic exactly as it is. I also considered adding comments to explain the old name, but that would leave the misleading identifier in place.

Because the field is private, every use should be inside this class. There are four groups of uses: the allocation in setup, the initial x assignment when images load, the two steering branches, and the y clamping together with the `drawImage` call. All of them have to switch over together. Before I rename, I should confirm that no local variable or parameter called `backgroundOffsets` already exists in any of those methods, because that would shadow the field. I also note that only the second pair is used in the background draw here. Whether the first pair is drawn anywhere else in the file still needs a look, but the rename doesn't depend on the answer.

The behaviour must not change. The allocation size stays the same, and so do every comparison (`>`, `<`, and `> 0`), every increment and decrement, and the draw arguments. Only the identifier changes. The comments near the clamping and the initial x assignment already talk about "background offsets" in prose, so they now match the code without being edited.

A test should pin down that behaviour stays the same. After images load on a given screen width, both x offsets should equal width minus the background width. Holding LEFT or RIGHT should move the first and second x offsets in opposite directions, and they should stop at their bounds. The y offsets should be clamped into the range from height minus background height up to 0. Finally, the background should be drawn at the second pair's x and at its y minus the ball's y divided by `sizes[4]`, exactly as before.